The USB device event receiver tests the helper's usbStatus against the bare numbers 0 and 1. Its comments do the same. A reader has to look up which state each number means. The checks should use the connected and disconnected constants that UsbDeviceHelper already defines, so the intent is plain and the checks stay correct if the values change. Behaviour must not change.

Right now UsbDeviceEventReceiver clears helper.permissionRequested on every permission reply. It then handles the reply only when usbStatus != 0. On an attach it restarts reading only when usbStatus == 1. UsbDeviceHelper already defines USB_CONNECTED = 0 and USB_DISCONNECT = 1, so 0 means connected and 1 means disconnected. The code doesn't say so, and the comments repeat the raw numbers. The accessory side has the same habit with its state values, so the sibling classes need the same cleanup. That includes the initial usbStatus field value, which should become USB_DISCONNECT.

I am swapping the literals for the existing constants rather than adding an enum or new state type. That keeps the volatile int fields and every comparison exactly as they are, which means nothing changes at runtime. The comments need updating too, so they name USB_CONNECTED and USB_DISCONNECT instead of 0 and 1. The order inside the permission branch stays the same: the flag resets first, then the status check, so a reply still clears the flag even when usbStatus is USB_CONNECTED. A test should pin down three things. A permission reply while connected is ignored after the flag resets. An attach while USB_DISCONNECT restarts reading. An attach in any other state is ignored.